On an unrecognised operating system, the simple platform checks isLinux, isWindows and isMac throw an IllegalArgumentException instead of answering. Callers that only want to know whether they are on a given platform should get false there, while the full OS group lookup still reports the unknown name.

Right now isLinux, isWindows and isMac each delegate to getOsGroup and compare the result. getOsGroup ends in an else branch that throws an IllegalArgumentException naming OS_NAME, so any platform outside its list makes all three predicates throw. A boolean question like "is this Windows?" should just be false on such a machine. Wrapping the getOsGroup call in a try/catch inside each predicate would work, but it uses exceptions for ordinary control flow. I'd rather have each predicate test OS_NAME directly with the same matching getOsGroup uses. For Windows and Mac that is a lower-cased startsWith of "windows" and "mac". For Linux it is a case-insensitive equals against "unix" or "linux". The startsWith form appears in getOsGroup for Mac and, from the lines I have, probably for Windows. I still need to check that the Windows and Linux branches above really match this way, so the predicates can't disagree with getOsGroup.

getOsGroup keeps throwing on unknown names. Its comment needs updating to say the predicates now return false instead. Tests should set or mock an unknown OS name and assert that all three predicates return false while getOsGroup still throws. They should also check that names like "Linux", "UNIX", "Windows 10" and "Mac OS X" give the same answer from both paths.